Several code comments still refer to helpers by short, unclear names such as g.j, g.a, g.b, g.h, d.e and sidesheet.a.f. The calls beside them use descriptive names like ScreenHelpers.formatBytes. The comments should name the same functions the code calls, so readers can follow them without guessing.

In DownloadItemContent the size line shows only when totalBytes is above zero. It then renders "downloaded / total", and both values go through ScreenHelpers.formatBytes. The comment explaining this still says the values are formatted by g.j. That name means nothing next to the call right below it. The same mismatch shows up in ActionButtonContent (g.a for FocusableCard), ContentWrapper (g.b for FocusableTitleCard) and OptionsContent (g.h for PersonScreen, d.e for FilterMenuChip, sidesheet.a.f for OptionList). Other files probably need the same fix, and a project-wide search for these short forms should find them.

I am only changing comment text, so the behaviour of each file stays exactly as it is. That includes the totalBytes check and the argument order. I use the names the code actually calls, not new descriptions, so that comment and code cannot disagree. No test applies here, but the build should still compile cleanly afterwards.